The IP information screen's toolbar has no test coverage for its layout. The back icon, the title and the refresh icon must sit side by side, left to right, and the title must actually take up space. A test should fail if the title overlaps an icon or collapses to zero width.

Today the IP information test waits for the content to load. It then checks visibility: the animation view is GONE and ivRefresh is VISIBLE. Nothing checks where the toolbar pieces end up. A layout change could let tvToolbarTitle slide under ivBack or ivRefresh, or shrink to nothing, and the test would still pass. I want to check geometry, not just visibility, because visibility says nothing about overlap.

After awaitContent, I look up ivBack, tvToolbarTitle and ivRefresh in the same activity. I assert that back's right edge is at or before the title's left edge, that the title's width is greater than zero, and that the title's right edge is at or before refresh's left edge. Using <= lets the views touch without failing, and the width check stops an empty title from passing. This relies on Robolectric having run layout by this point. Since awaitContent comes first, that is probably true, but it is worth confirming.

In other files, the launch test also starts checking the splash's version text. To support that, Platform keeps the splash activity it launched in a static field.